Saveeye onboarding leaks BLE work. When status monitoring times out, the device connection is not reliably closed. After a Bluetooth scan is stopped, the scan results keep being collected until the screen's view model is destroyed. Both should be tied to the right lifetime.

In the timeout branch I cancel saveeyeDataStatusJob and then call a bare launch to log the error and call saveEyeRepository.closeConnection(brandDeviceId). That launch uses whatever CoroutineScope receiver encloses the branch. It is probably the coroutine being torn down, or one tied to the job I just cancelled. So the cleanup may never start, or may be cancelled partway, and the connection stays open. Launching it in viewModelScope detaches it from that job, so closeConnection runs even while the monitoring coroutine is cancelled.

The scan has the opposite problem. provisionClient.bluetoothScanFlow is shared with shareIn(viewModelScope, SharingStarted.Eagerly). The upstream collection therefore outlives the coroutine that collects it, and every new scan probably stacks another eager sharer. Sharing in `this`, the scan coroutine's own scope, ends the upstream when that coroutine is cancelled. I need to confirm that `this` really is a CoroutineScope at that point, not some other receiver.

Tests should check two things. A timeout still calls closeConnection. Cancelling the scan job stops collection of bluetoothScanFlow.